Several fragments wrap values in `(View)` casts that add nothing, such as header views from `getHeaderViewList()` and results of `findViewById` or `findView`. They clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In the notify fragment's setup, the first header is fetched with `getHeaderViewList().get(0)`, cast to `(View)`, and given a `RelativeLayout.LayoutParams` of match-parent width and a height of `ScreenInfo.dpToPx(13)`. The cast is probably a leftover from when the header list was untyped. If the list's elements are already typed as views, the cast is noise, and the IDE flags it as redundant. I will drop the cast and call `setLayoutParams` directly. This only compiles if `get(0)` already returns a `View` or a subtype, so I need to confirm that `getHeaderViewList()` has that element type before relying on it.

The same pattern appears elsewhere, and I want one sweep. The order detail fragment does it for the header and footer lists. The shop details fragment does it for the header list in two places. The new friends fragment does it on `itemHolder.findView`, and the goods details fragment on `findViewById`. Those last two need the same check on their return types. No test is needed beyond a clean compile and the layouts looking the same as before, because the calls and their arguments do not change.